Registering a hook class with the class transformer currently means every caller first has to drain the class-file stream into a byte array by hand. The boot code and the tests repeat that copying. Callers should be able to give the transformer the opened class file directly.

Right now BreezeBoot opens each hook under /rip/breeze/mixins/ as a resource stream. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, then calls register with the resulting array. The test does the same thing through its bytes helper. The copy loop adds nothing, because ASM's ClassReader has a constructor that reads an InputStream itself. So I'm changing register to take an InputStream and declare IOException, which BreezeBoot already handles. The try-with-resources in the caller keeps closing the stream.

One edge case: if getResourceAsStream returns null, the old loop would throw on in.read. With the new code it fails inside ClassReader instead, so a missing hook still fails at boot. The test for a missing target should register from a stream and still expect the IllegalStateException. While I'm in there, I'm pulling the repeated inject-or-redirect choice into one local and reading optional only when no method matched.